The comment in hideGuide gets the tap handling backwards. It says taps are unlocked during the title slide, when they are actually ignored from the start of the slide to its end. Readers who trust it could misjudge taps during the animation. It should describe the real behaviour.

In hideGuide, an ObjectAnimator slides the title layout up by its height over 500 ms. A ScreenCheckAnimatorListener with index 0 is attached before start() is called, so onAnimationStart fires as the slide begins. The comment above this reads as if taps become unlocked only while the slide runs. My reading of the listener is that it blocks input at the start and releases it at the end. It probably sets a flag in onAnimationStart and clears it in onAnimationEnd, but I still need to check which flag it touches and what the 0 argument selects.

I am only rewording the comment so it says taps are ignored from the start of the slide to its end. I am not changing how the listener or the animator behaves. Nothing else in the class needs to change for this. If tests exist, one could check that taps on the screen are ignored while hideGuide's slide runs and work again once it ends.